The list adapters, activities and dialogs in the app are full of boilerplate that hides what the code does. Every view lookup repeats its type as a cast, even though the lookup can infer the type. Every per-row getter builds a throwaway HashMap, overwrites it straight away, and only then reads one key. Some locals hold a value only to pass it on once. Some names say nothing, like b1, colorButton or copy. Please tidy this code so it is shorter and easier to read. What the app shows and how it behaves must stay exactly the same.

In this adapter, getView looks up five TextViews, the title and four options, through findViewById with an explicit (TextView) cast. The cast adds nothing once the lookup is generic, so I can drop it. The getters getTitle1, getRead, getBookmark and getOption1 through getOption4 all follow one pattern. Each allocates a new HashMap, replaces it with items.get(position), then calls get(key).toString(). The allocation is dead code, so each getter becomes a single chained expression over items.get(position).

I am not guarding against a missing key or an out-of-range position. Today a missing key throws NullPointerException from toString(), and the doc comment already says so. An invalid position throws from items.get. The chained form behaves the same in both cases, and that matches the documented contract. Returning a default instead would change behaviour, and this is meant to be a cleanup.

The same cleanup runs through the other classes. IdiomAdapter gets the same getter and cast changes, and its row label builds the number from position + 1 inline instead of going through two temporaries. TopicDescription passes detail_text straight into setText or Html.fromHtml. PhraseListAdapter renames sl_no, text_sub and copy to name, meaning and badge, inlines the Spanned and drops its import. FragmentPagerSupport renames the buttons to say what they do. Removing the casts depends on a generic findViewById, so the compile SDK or support library needs a check. Any views assigned to fields still need compatible declared types. Tests should confirm that each getter returns the stored string for a populated row, and still throws when a key is absent. A rendering check should confirm the rows look unchanged, for example "1. " numbering at position 0 and the Idiom or Verb label choice.